A pack that is already downloaded can't be applied from its detail screen while offline. The Apply button stays disabled until the store request finishes, so with no network it never becomes usable, even though everything needed is already on disk. Offline users should be able to apply a downloaded pack right away, with no error view showing. A test should cover this.

In EvbeRenDetailActivity, on create the stickers list is still empty because the detail task hasn't finished. So the branch `!downloaded || stickers == null || stickers.size() <= 0` is always taken and disables actionButton. Only onPostExecute turns it on again. If the server can't be reached, that never happens. I'll make the button's enabled state follow `downloaded` in that branch. A downloaded pack is then usable immediately, and a pack that isn't downloaded still waits for the task. I'm not restructuring the branch to skip it for downloaded packs, because the rest of the setup below it still depends on the sticker list. How apply behaves for a downloaded pack when the list is empty still needs a look.

For the test, I'll pull the setup that records the pack and copies 01.png into its folder into a private recordDownloaded() helper. Both the existing apply-from-home test and a new one can share it. The new test stops the server before calling openDetail(0). It then asserts that errorView is GONE and actionButton is enabled. That fixes two expectations: the offline case must not surface an error, and the button must not wait on the network.